The touch listeners for the video and picture selection screens carry redundant code, such as `x ? true : false` and throwaway locals used only once. This makes the select-all and delete handling harder to read. Clean it up without changing behaviour.

In the video select listener, the select-all case first calls setSelectAllState with the inverted box state. It then copies selectAllBox.isChecked() into a local `check` through a ternary that returns the same boolean, and passes that local to setAllSelected. The delete case assigns instance.progressDialog to a local ConnectDialog only to call showWithState(13) on it, then goes back to instance.progressDialog for show(). Neither local adds anything. The ternary is a no-op, and the dialog local is the same object as the field.

I'll read isChecked() inline at the call and call showWithState directly on the field. Order matters here. The box must still be read after setSelectAllState runs, because the comment says setAllSelected depends on the state that call sets, and inlining keeps that order. The same ternary pattern is in the localhost and picture listeners, so I'll fix those the same way. A test should check that select-all toggles both the box and the item selection, and that delete still shows the dialog in state 13.